The setmoney command looks up the same target player by name up to three times in a row: once for the online check, once for the has-played-before check, and once to get the UUID. This is wasteful, and the repetition makes the logic harder to read. Look the player up once and reuse the result, with no change in behaviour.

Right now the branch that handles a named target calls Bukkit.getOfflinePlayer(args[0]) once for isOnline(), possibly again for hasPlayedBefore() if the player is not online, and then again for getUniqueId(). A name-based lookup can be costly in Bukkit, since it may try to resolve the profile, so repeating it is pointless work. The repeated expression also hides that all three checks concern the same player. I'll fetch the OfflinePlayer once into a local variable and use that for both conditions and the UUID, which means importing org.bukkit.OfflinePlayer. I don't see a reason for a helper method here, because it's a single call site.

Behaviour should stay the same. The condition is still "online or has played before", the UUID still comes from that lookup, and money is still read, set and reported through bank as before. A test should check that a known player's balance is updated and that the message shows the old and new values. It should also check that an unknown name still fails the condition and does not reach setMoney.